The number-verification controller reaches the contact store through `ContactStore.instance()` from the `service.core` package. It should go through the shared service accessor that the rest of the SDK is moving to, so that GUI code stops depending directly on internal core singletons.

Right now `onNumberVerified` pulls the profile with `ContactStore.instance().getProfile()`, sets the own number and the verified flag, and then calls `ContactStore.instance().notifyExternalChange()`. That couples this controller to the core `ContactStore` singleton. Other GUI classes, such as the upload-picture listener, are being moved to `ServiceAccessors.getContactStore()` at the same time. I want this controller on the same path so the core class is reached only through one place. I'll swap the import and both call sites. The calls stay the same (fetch profile, mutate it, notify), so behaviour should not change as long as the accessor hands back the same store instance.

Two edge cases. First, both calls should hit the same store, which depends on what the accessor returns, so I need to check that. Second, the profile is used without a null check here, unlike in the picture listener's thumbnail and image updates. I am leaving that as it is.

Any other direct `ContactStore.instance()` users in GUI code still need a look. A test should confirm that verifying a number updates the profile and fires the external-change notification through the accessor's store.